The line visualization tracks the mouse over the time axis differently from the bar chart view. Hover feedback on the time scale should behave the same in both views. Also, station lines rendered by the axis renderer should show no stray or leftover label text, because the renderer always draws one and that clutters the display.

Right now the LineVis time-scale panel builds a generic MouseTracker from the timevis ui package with just the panel and the FisheyeTimeScale. The bar chart already has its own tracker, BarChartVis.MouseTrackerBarChart, and the line view should reuse it so hover behaviour matches across views. I'll change the field type and construct it with the extra boolean argument set to false. What that flag controls still needs a look in BarChartVis; I expect it switches off something that only makes sense for bars. Once this is done, the MouseTracker import is unused and can go. Anything else in this class that calls methods on mouseTracker also needs checking, to confirm the bar-chart tracker offers the same ones.

Separately, when I build each station line (actLine, with _value set), the AxisRenderer always draws a label. A line item with no explicit label may show leftover or default text. Setting VisualItem.LABEL to an empty string is the simplest fix, and I'll leave the renderer alone. A test should check that line items carry an empty label, and that hovering over the time scale in the line view gives the same feedback as in the bar chart.